On the Song Queue screen, asking to move the top song further up or the bottom song further down does not leave things as they were. It sends an out-of-range move to the player and tries to swap with a row that doesn't exist. Those requests should be ignored, so both the screen and the player's queue stay unchanged.

In QueueScreen's key handling, case 14 (up) always builds "playlist move idx idx-1" and calls swapRows(idx, idx-1). Case 15 (down) does the same with idx+1. Neither checks the position. On the first row that means a target of -1, and on the last row a target of screen.list.size(). The swap then reaches outside the list, probably throwing or scrambling rows, and the player gets a nonsense move command. The fix is to return early from each case, before the sound, the command and the swap, when idx is 0 for up or the last index for down. I prefer stopping before any side effect to clamping the target index, because a clamped move would still send a pointless command and play a sound.

In songQueueJumpsMovesAndDeletes I want to pin both ends. The cursor starts on Blue Harbor, the first row. I press the move-up key, walk down to Fog Horn, press the move-down key, then walk back up. The render should be unchanged, with the cursor on Blue Harbor. The player's queue should still read Blue Harbor, Low Tide, Fog Horn. The existing moves after that must keep working.